The Picks editor screen is reached from RetryContentLambda through a call to R1.f_2.g. The name says nothing about what it does, so anyone reading the lambda has to go and find the target to learn that kinds 0 to 2 open the picks editor. The picks editor should live under a clear, descriptive name in the editor area. Its callers, including this lambda and its class comment, should refer to it by that name, so the code explains itself and later changes to the picks screen are easier to follow.

RetryContentLambda implements l3.e_2 and switches on its kind. Kinds 0, 1 and 2 each compute updatedFlags as I.d.U(this.flags | 1). Each then calls R1.f_2.g with the owner cast to ScoresViewModel, the pick cast to TeamInfo, the title, the subtitle, the composer, updatedFlags and the mask, and returns Z2.o_2.a. Kind 3 calls K2.u_2.f instead. The class comment says the same thing in terms of R1.f_2.g. The trouble is only the name: the target is the Picks tab and organiser's pick-entry composable, and nothing at the call site says so.

The picks screen now sits in app.editor as PicksEditor.show. Its signature is (SnackbarState, TeamInfo, String weekId, String uid, composer, int, int). The lambda already passes a ScoresViewModel, the two strings, the composer, the flags and the mask in that order, so the arguments stay unchanged. Only the target changes, in all three branches. I write the name fully qualified rather than adding an import, which keeps the edit small in this file. I also update the class comment so it names PicksEditor.show. Kind 3's call to K2.u_2.f stays as it is.

Other callers of R1.f_2.g, such as TeamViews, probably need the same switch, and the old entry point should go once nothing uses it. A compose test should check that kinds 0 to 2 still recompose the picks editor with the same title, subtitle and default-mask behaviour. In particular, a mask with bits 4 and 8 set should still make weekId and uid null.